Several test classes need to check which activity was started next, but that check lives as a static helper inside HomeTest. MainTabsTest reaches into HomeTest for it. The check should be shared by all tests from the common base class, so that no test class depends on another.

Right now MainTabsTest calls HomeTest.started to read the next started intent and compare its class name. The helper is package-private and static in HomeTest. AppTest already has next(), which repeats the same lookup inline and then starts the activity. So there are two copies of one check, and one test class depends on a sibling. I'll move started into AppTest as a protected static method. It will keep the "no activity started" assertTrue so a missing intent fails clearly instead of throwing a null pointer, and it will use assertEquals on the class names. Then next() can just return start(started(from, expected)).

After that, HomeTest drops its copy and its now-unused Intent import. MainTabsTest calls the inherited started directly at all three places. One of those places keeps the returned intent so it can start the login screen.

What the tests should still pin down: after a tab click or a post click, the login activity or the release activity is the one started. For a user without purchase rights, the toast appears and no activity is started at all.